The P2P transfer layer is hard to read and maintain. Command IDs, storage modes, task states and native event codes show up as bare numbers such as 289, 297, 291, 513 and 534, so nobody can tell what a call does without checking the native side. Several identifiers are misspelled (getIntance, addAirtualTaskCallback, NativeEventHander, eumTaskNum, getSystemAvaialbeMemorySize). I want these cleaned up so the code says what it means, with no change in behaviour. Callers that use the misspelled public names will need updating.

Right now the command classes pass raw integers to the base constructor: 289 for adding a virtual task, 297 for an HTTP task and 291 for setting the net type. The virtual-task command also passes a bare 0 or 1 as the media-store argument to p2pAddVirtualTask. A download task, or a play task whose save directory has room for fileSize, stores to file with 0. Otherwise it stores in memory with 1 and passes the free RAM that getSystemAvaialbeMemorySize reads from ActivityManager. The same bare-number style shows up in the event dispatch switch, in the task-state calls and in task types 1 and 16. None of this is a runtime bug. The problem is that the meaning sits outside the code.

I'll swap each literal for a named constant in TransferConstants, or in Task for the type values, and keep each constant equal to the number it replaces. A constant with a different value would quietly change what goes to the native library. The NativeEventHandler switch will need compile-time constants, so they have to be static final primitives. I'll also fix the spellings: getInstance on NativeCallback and CallBackManager, addVirtualTaskCallback, NativeEventHandler, enumTaskNum with its getter and setter, getNatTypeCallBack, and getSystemAvailableMemorySize. I'll also drop a few temporaries that exist only to be returned. Renaming the listener method in CallBackManager means every implementer and caller moves together, so I still need to search the project for the old names, including any code outside this module.

The check is that nothing changes on the native side. A test should assert each new constant against its old literal, for example 289, 297, 291, 0 and 1 here and 513 and 534 in the event handler. It should also confirm that a play task on a directory with too little space still passes the in-memory mode and the available memory size to p2pAddVirtualTask.